Backslash-space, backslash-newline and backslash-tab are currently treated as ordinary whitespace tokens. In TeX's math mode they are commands that add nothing, and the parser should recognise them that way. This keeps parsing consistent with TeX input and does not misclassify them.

Right now, ParserBase's setup registers three WhitespaceToken instances in the context: a no-argument one plus explicit "\n" and "\t" variants. That makes the escaped space, newline and tab behave like plain whitespace runs. In TeX math mode, though, a control space and the escaped newline and tab are commands, not whitespace, even though they contribute nothing. I want the context to treat them as commands. The natural fit is a rule type that matches a command name and yields no content, rather than bending WhitespaceToken into something it isn't.

I plan to introduce ModifierRule in the rules package and append ModifierRule(" "), ModifierRule("\n") and ModifierRule("\t") in place of the three whitespace tokens. The imports of WhitespaceRun and WhitespaceToken are still used elsewhere in the file as far as I can tell, so I'll leave them. Real unescaped whitespace still needs handling, and I need to check how that happens once these registrations go away. Tests should confirm that each of the three escaped forms parses as a command producing no output, and that ordinary whitespace parsing is unaffected.